The workout screen identifies the results of the activities it launches by bare integer request codes. The duration picker uses 0 and the playlist picker uses 2. Because of this, the code that starts an activity and the code that handles its result are tied together only by a matching literal and explanatory comments, which are easy to break. Each request code should instead be a named value shared by both sides.

At present, WorkoutActivity launches the duration picker with startActivityForResult(intent, 0) and handles the result under case 0 in its result switch. Only the matching literal 0 and comments tie the two together. WorkoutView starts PlaylistActivity with the literal 2. If anyone changes one number without the other, or adds another launch that reuses 0, the result goes to the wrong branch or is silently dropped, and nothing flags it.

I'll put the duration code on WorkoutDurationActivity as REQUEST_WORKOUT_DURATION, because that is the activity the code belongs to. I'll use it both in the startActivityForResult call and as the case label. The comments that spell out "request code 0" then become redundant and can be trimmed. WorkoutView should use WorkoutActivity.PLAYLIST_RESULT for the playlist launch; that constant probably already backs a case in the result switch, which still needs a look. The constants must be compile-time finals so they can serve as case labels. Their values should keep the current numbers so that nothing else that relies on them shifts. A test should check that a successful duration result with action "actionSelectWorkoutDuration" still reaches that branch.